When membership screens are created, their injection step asks the activity for its generated component through the wrong type, so it probably fails with a ClassCastException instead of resolving the component. Activities should consistently expose their generated component through one owner interface so injection works again.

Both injection paths in MembershipBaseActivity, the context-available listener and the direct check guarded by `injected`, cast the activity to ComponentManager before calling generatedComponent(). The activity probably does not implement ComponentManager. In BaseHiltViewModelActivity, ComponentManager is the type of the `componentManager` field the activity holds. The naming there is also muddled: the activity implements GeneratedComponentProvider, while GeneratedComponentOwner is used as the type of the component itself. I am making GeneratedComponentOwner the interface that activities implement to expose generatedComponent(). The returned object is typed as Hilt's GeneratedComponent, and both membership casts go to GeneratedComponentOwner.

I still need to confirm that MembershipBaseActivity, or a class above it, implements GeneratedComponentOwner, and find any other callers of the old names. The later casts to MembershipJoinActivityInjector and MembershipJoinActivity stay. Their comments say a subclass that is not a MembershipJoinActivity should fail with a ClassCastException. A test should check two things: a MembershipJoinActivity gets through injection, and `injected` stops a second pass.